This file imports the Misskey favorite, user-reaction, note and notification types from short, unclear packages (cw, ew, fw). Those types should come from the misskey4j library, so that it agrees with the other modules that now use misskey4j and still compiles.

Right now this file imports MkyFavorite from cw, MkyUserReaction from ew, and MkyNote and MkyNotification from fw. Those package names are unclear, and they don't match what the rest of the project is moving to. The repository loaders and the object factory now take their types from misskey4j. If this file keeps its old imports, it hands other modules types they no longer accept. I'm keeping the existing names through import aliases: IFavoritesResponse as MkyFavorite, UsersReactionsResponse as MkyUserReaction, Note as MkyNote, and Notification as MkyNotification. That way the code below the imports doesn't need to be rewritten.

The aliases only work if the misskey4j classes expose the same members this file uses, such as ids and nested notes. I still need to check each of those uses against the library classes. The loaders elsewhere now take non-nullable LruCache value types. If this file builds or passes such caches, it probably needs the same change. The main test is that the module compiles. Beyond that, a test should load a favorite, note, notification and reaction through this code and confirm the same rows come back.